Saving attendance history with its list of check-out entries relies on a helper whose name is unclear and carries no hint of the check-out model it serves. The same goes for that helper's column-info type. Nobody can tell from the calls that the right handler is being used, and a mismatched column-info cast would only fail when the app runs. The check-out handling should go through the properly named Realm proxy for the check-out model, matching how other models are being wired. Save behaviour must stay exactly the same.

In RealmAttendanceHistoryProxy, the userCheckOut list is handled in four places. The copy-or-update path and the update path both call o0.d with column info cast to o0.a. The first passes the caller's update flag, and the second always passes true. The insert path calls o0.h for items not yet in the cache. The insertOrUpdate path calls o0.i in two places: one fills the OsList with setRow when the list is reused at the same size, and the other uses addRow when it is rebuilt. Each of these points at o0. That name is unclear and says nothing about which model it handles.

I want every one of these calls to target com_milatia_common_biz_storage_realm_model_RealmAttendanceHistoryCheckOutRealmProxy. The casts should use its nested RealmAttendanceHistoryCheckOutColumnInfo. That class is built from the RealmAttendanceHistoryCheckOut schema entry, and its column info registers 25 columns. DefaultRealmModuleMediator is being moved to the same descriptive proxy names. Its own comment states the rule: each branch must pair a class with its own proxy and column info, or the cast fails at run time. With the full name written at each call site, that pairing can be read off directly, and nobody has to guess what o0 is.

I could instead keep o0 and make it forward to the new proxy, or route through the schema mediator's generic copy and insert methods. A forwarding alias keeps the unclear name alive. Going through the mediator adds a class dispatch even though the linked type is already known. Direct static calls are already how this proxy works. So I keep the method names d, h and i and the same arguments, and change only the class and the column-info type. This means the new proxy must expose those three statics and a public nested column-info class whose signatures match.

The behaviour must not drift. Today, linked items in copy-or-update get the caller's update flag, while the update path always forces true. The shared cache still ensures that an item appearing twice is stored once and linked twice. In insertOrUpdate, linked items with matching ids still overwrite existing rows. Null items and items that are already managed keep going through their existing branches. None of these paths should change.

Other references to o0 probably exist, in the mediator and perhaps in other proxies that link to check-outs, and those still need a look. After that, o0 itself can go. A test should cover copyToRealmOrUpdate of a history holding several check-outs. It should include one instance placed twice in the list and a second run that reuses ids. It should check that only one row exists per id, that the values are overwritten, and that both list slots point to the same row. A second case should cover insertOrUpdate with both an equal-size list and a list of different size, so that the setRow path and the addRow path are both exercised.